The ad worker constructors pass the scene ad id to their parent loaders through a parameter with a meaningless name such as "str" or "s". Readers can't tell what the string is without tracing into the superclass. Each such parameter should be named for what it carries, so the constructors explain themselves.

PangleExpressAdWorker takes a trailing String named str and hands it straight to the CsjBiddingLoader constructor. The constructor then reads the ad style from positionConfigItem. Nothing in this class shows what that string means, yet it is the scene ad id that the base loader uses. SplashAdWorker, with "s", and PangleFullScreenVideoAdWorker, with "str", have the same problem. So I'll rename the parameter to sceneAdId in each of them and keep its type, its position and what is done with it. I'm not adding a comment or a wrapper type. A name that matches the superclass's meaning is the smallest fix and keeps the constructor signatures stable for reflective or factory creation.

Renaming a parameter changes only the source, not the compiled signature, so callers need no update. I still need to check the other worker subclasses not listed here and rename theirs the same way. Behaviour does not change, so no new test is needed beyond a clean compile and the existing ad-loading tests passing.